The search query callback in `SearchQueryCallback` relies on a project-local `StringSearchHelper` to decide whether the query is blank. The blank check should come from the standard Kotlin text library, so the callback no longer depends on a custom helper. The behavior for blank and non-blank queries must stay as it is.

Today `SearchQueryCallback` takes the typed text, before and count values. If the text is non-null and `StringSearchHelper.isBlank` returns false, it returns `Unit.INSTANCE` and leaves both views untouched. Otherwise it goes on to the blank-query branch, which shows the empty view and hides the results. The only thing this file needs from `text.StringSearchHelper` is that blank test. The Kotlin runtime already provides `kotlin.text.StringsKt.isBlank` for a `CharSequence`, so I switch the import and the call to that rather than keeping or extending a private copy.

The null guard before the call stays, so a null query still counts as blank. I need to confirm that the helper treated whitespace the way Kotlin does, meaning an empty or whitespace-only string counts as blank. Other callers of `StringSearchHelper` probably exist and still need a look before the helper can go. A test should pin down four cases: null, whitespace-only and empty text all show the empty view, while text with any non-whitespace character leaves both views unchanged.